When a place's title contains an ampersand or a less-than sign, for example "Iglesia de San Josemaría & San José", opening the map from a route's detail screen fails to show that place's name correctly. The map's balloon should show the full title exactly as stored. This matters because real place names contain such characters, and the route map must not break or show truncated names because of them.

The map of a route is built from a KML file that CrearKml writes, and KmlHandler then reads it back. CrearKml puts each placemark name into a name element without escaping it. A title with '&' or '<' therefore produces invalid XML. There is a second fault in KmlHandler: characters() overwrites the name and logo with each chunk that arrives. SAX may split a text node, often around entities, so only the last piece is kept. Both faults must be fixed together. Escaping alone would make the parser deliver the text in pieces around "&amp;", and the name would be cut short. I will use TextUtils.htmlEncode for the document name and for both placemark name forms. In the handler, I will give name and logo a StringBuffer, reset it in startElement, append each chunk, and set the value again each time, the same way description and coordinates already work. While here, CrearKml should delete the file on a write or close failure so that no partial KML is left behind.

The test is in the map test class. It updates TURISMO row CODIGO '23' to a title with an ampersand and deletes the cached rutalugares.kml so that it is written again. It then opens VerDetalle for RPI01, clicks cmdMapa, and finds the overlay whose item title is "23". The test checks that the snippet equals the full title with the ampersand intact. That pins down both the escaping and the chunk joining.